The started-state gate only works when its lifecycle is one particular concrete implementation. If it is given any other lifecycle, such as a wrapper around the activity's own lifecycle, the check fails with a cast error. It should work with any lifecycle that reports its current state, so that navigation can be gated on the activity being started.

Right now `check()` casts `lifecycle` to `E_2`, reads its field `d`, and compares it with `t_2.STARTED`, delegating only when the result is `>= 0`. That ties the gate to one registry class. The navigation host now builds the gate over a small `u_2` subclass that forwards to the activity's `Lifecycle`, and that subclass is not an `E_2`, so the cast would throw. I'll ask the lifecycle for its state through the public accessor, `getCurrentState()`, and test it with `isAtLeast(Lifecycle.State.STARTED)`. That is the same ordering check as `compareTo(...) >= 0`, so the behaviour stays the same: STARTED and RESUMED reach the delegate, and earlier states return false without calling it. The `E_2` and `t_2` imports then go away, and `u_2` stays.

I should confirm that `u_2` really exposes `getCurrentState()` returning `Lifecycle.State`. The wrapper overriding `currentState` with `State` suggests it does. A test should drive a non-registry lifecycle through the states. At CREATED it should return false and leave the delegate untouched. At STARTED and RESUMED it should return whatever the delegate returns.